The Weibo binding screen's code has some small clutter that gets in the way of reading it. getTask stores its new AsyncTask in a local variable only to return it on the next line. forward takes a parameter named arg1 that says nothing about what it holds. The handler copies msg.arg1 into a local before passing it on. We want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Right now getTask builds an anonymous AsyncTask<Integer, Object, Object>, assigns it to a local named task, and returns task. The comment about building a fresh task on every call still holds if I return the new instance directly, because the method is still invoked afresh each time. forward(int arg1) checks arg1 against SUCCESS. Naming it result fits the doc comment, which already says anything other than SUCCESS is an error, so I update the comment's wording along with the name. In the TIPS_KEY branch of the handler, msg.arg1 goes into a local and then to forward. I can pass msg.arg1 straight in. That also drops a local that shares the parameter's old name.

None of this changes control flow. It is the same kind of cleanup as the other files: replacing StringBuilder-based int-to-string conversion with String.valueOf and removing a stray double semicolon. Because callers never depend on a Java parameter's name, any other callers still compile when I rename a parameter, so nothing else needs to change. There is no new behaviour to test. At most, a check that TIPS_KEY with arg1 equal to SUCCESS still invokes the callback once and then clears it.